The test classes run under different runners: most use plain Robolectric, while the search tests use their own runner. The region and billing tests, like the rest, should run under one shared app-wide setup, so every screen is tested with the same environment.

Right now RegionBillingJobsTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the main menu, settings, drawer, start, cart, map download and content tests, plus the AppStart launcher. SearchJobsTest alone uses SearchTestRunner. Whatever that runner sets up probably exists only for the search screens, so the other classes run in a different environment. Adding a fix to one class means copying it elsewhere or living with the drift.

I'll put one runner, AppTestRunner, in the com.beldario.appid1443 package and point every class at it, this one included. Per-class @Config annotations would repeat the same setup in a dozen places. In this file only the import and the annotation change; the ActivityController and shadowOf usage stays. AppStart is in the same package, so it only drops the import. SearchTestRunner probably has nothing left to do once its setup is in the shared runner; that still needs a look. A test run should confirm the region, billing and NoMoneyActivity checks behave as before under the new runner.